An album's image list is typed as PlacesImages, but the rest of the gallery works with PlaceModel items. Code that fills or reads an album's images has to convert or cast. Albums should hold and return PlaceModel items directly, so callers can use them as they are.

Right now PlacesAlbums keeps its images as an ArrayList of PlacesImages. The getter and setter are named getPlacesImages and setPlacesImages even though they act on the field images, and they use the same element type. PlacesAlbum overrides both accessors and keeps its own placesImages list. Through those accessors it replaces the parent's list, while the inherited field stays untouched. The mismatch is the element type: callers that deal in PlaceModel cannot pass or receive the list without converting it.

I'm changing the element type in the field, the getter and the setter together. I'm keeping the method names so callers don't have to be renamed. PlacesAlbum must change in step, because its overrides have to match the parent signatures or they stop overriding and won't compile. Every caller of getPlacesImages or setPlacesImages, and anything that reads the images field directly, probably needs a look for leftover PlacesImages use. A test should set a list of PlaceModel on both classes and confirm the getter returns that same list.